Tests that need to see what the SDK shows before init succeeds, such as an update prompt or an init notice, start the SDK through a separate helper. That helper repeats Game.start's setup but skips part of it, so the two paths can drift apart. These tests should start the SDK the same way every other test does, just without waiting for initSuc.

Right now UpdateDialogTest builds its own CopyOnWriteArrayList and passes it to Player.startSdk. That method wraps the list in a reflective proxy ISdkListener, grants the storage permissions, builds an activity and calls init. Game.start does nearly the same: it grants the permissions, binds the FlyingBallService for the ball, uses Game itself as the listener, and then waits for initSuc. The only real difference the update and notice tests need is that last wait. Keeping a second proxy-based startup means the ball binding is missing from that path, and it will drift further over time.

So I'm splitting Game.start into begin(), which does all the setup and init without waiting, and start(), which calls begin() and then waits for initSuc. Player.startSdk goes away. UpdateDialogTest reads events, and InitNoticeTest reads events and activity, from the returned Game. The test itself stays as it is: it publishes an update and checks that the update dialog shows.